On the checkout basket screen, tapping a section does nothing. The comment, delivery time, venue and payment sections never open their sheets, so a user cannot add a comment, change the time slot, switch venue or pick a payment type from the basket. The end-to-end checkout test covers this up by calling the basket's router directly to open the payment sheet. I want each section to open its sheet on a tap. I want the checkout test to reach every sheet by tapping, as a user would, and to check that the choices made there end up in the placed order.

Today the checkout test starts at the menu, reaches the basket and checks that the delivery section shows the takeaway string. It then opens the payment sheet by casting the basket view model's listener to `BasketListener` and calling `show` with the payment fragment's logger. The comment says it outright: no click opens that sheet. The order the test then places uses the defaults. It expects venue "101" and slot "1", and it never checks a comment. So the test proves the pay button works, but not that a user can get to any sheet.

The cause is in the binding. The pay button has a click listener, but the section views have none. I am giving each section a listener that asks the basket's router to navigate to that section's screen. The delivery section's button chooses a sheet based on the order's kind of time. When there is no delivery time, the click does nothing. Because of this wiring, the test should stop going through the router itself. If it keeps calling `show` directly, it proves nothing about the taps, and a missing listener would slip through again.

So the test becomes a walk through the sections. First it taps the comment section (`loginSettings`), types "Позвонить в дверь" and presses done. It asserts the comment sheet has gone and the section's text shows the comment. Next it taps the delivery button. The start's load probably carries slot-type time, which opens `hu.ProviderCallbacks`. The test moves the `WheelSlot` to position 1, confirms, and expects the button to read "14:00 - 18:00". Then it taps the venue section (`jobState`) and picks the second venue. It checks that the section reads "Курица на Арбате". Last, it taps the payment section instead of calling the router, and the existing cash flow carries on from there. To read a section's label I add a small `text` helper that finds `R.id.text` under the section's root. This matches how the binding writes those labels.

The venue list needs care. Under Robolectric, the RecyclerView probably has no laid-out children to click. So I ask its adapter for a view holder of row 1's view type, parented to a throwaway `FrameLayout`. I bind it at position 1 and click its item view, which runs the same click handler a real row would. Then the sheet's action button commits the choice. Each step is followed by `idle` so the fragment transactions and any backend round trip can settle before the assertions run.

I also want to see what the sheets look like while the test runs them. I add a `shot` helper that draws the activity's decor view into an ARGB bitmap and writes a PNG under `target/` for the basket, comment, slot and venue steps. It clamps the size to at least 1 pixel so an unmeasured window cannot break bitmap creation. This needs the test class to run in native graphics mode, or the drawing would produce nothing useful.

The final assertions are what pin the behaviour down. There is still exactly one order, and it totals 399 with delivery type 0 and cash payment. But its `venue_id` must now be "102" and its `delivery_slot_id` must be "2". Its `comment` must be "Позвонить в дверь". These show that every tap-driven choice flowed from its sheet into the basket and then into the submitted order. The check that the basket is emptied and the success sheet appears stays as it is.